The continuation class for the writeTextMessage suspend function still points at ChatRepository and resumes by calling writeTextMessage. In the current tree that function is ChatRepository2.sendMessage, so resuming after a suspension targets the wrong type and method. The continuation should hold and resume into the real repository function, so that sending a text message can continue past its suspension points.

Today WriteTextMessageContinuation keeps this$0 as a ChatRepository. Its constructor takes a ChatRepository, and j() stores the result, sets the sign bit on label and calls this$0.writeTextMessage(null, null, this). The debug metadata names writeTextMessage with lines 49 and 67, which means two suspension points. I match it to ChatRepository2.sendMessage because that is the repository's only suspend function taking a message and a Function1 for onError, which L$2 probably holds, and it suspends twice: first to encode, then to send. That matches the metadata's two lines. I'm leaving the metadata annotation alone because it records the name the function was compiled under.

The fix is to retype this$0 and the constructor parameter as ChatRepository2 and have j() call sendMessage. L$0 is still typed ChatRepository, so I need to check whether sendMessage's body stores this$0 into it. If it does, that field has to change to ChatRepository2 as well. Whoever constructs this continuation inside sendMessage must now pass a ChatRepository2. A test should suspend sendMessage at each point, resume it, and check that it re-enters sendMessage with the saved label and finishes.